When a credentials sign-in fails with 422 because the email isn't confirmed, the confirmation resend is made with no address. The "email confirm required" broadcast also carries a null email. The confirmation should go to the address the user just typed, and receivers should learn that address.

Today loginWithCredentials gets the login but doesn't keep it. When the 422 branch runs, it calls authService.resendConfirmation(null) on the io scheduler and hands the result to EmailConfirmConsumer. That consumer broadcasts EMAIL_CONFIRM_REQUIRED with a null "email" extra, and its comment tells receivers not to rely on that extra. The address is lost between the call and the error handler. The fix is for the presenter to keep the last credentials login as a field and pass it to resendConfirmation. I make the field public so EmailConfirmConsumer, which already holds the presenter, can read it for the intent extra without a new constructor argument.

I set the field at the top of loginWithCredentials, before any view work. Then a second attempt with a different email replaces the first. A stale value could probably remain after some other sign-in path runs, and that still needs a look. A test should drive a 422 credentials sign-in and check two things: the resend targets the typed address, and the broadcast's email extra equals it.